The selected-filter item binding and its sibling binding classes compare data-binding variable ids against hard-coded integers like 61, 24 and 28. Whenever the binding ids get renumbered, these checks break silently. The bindings should keep working correctly regardless of how ids are assigned.

Today ItemCatalogSelectedFilterBinding accepts the selectedOption variable in setVariable only when variableId equals the literal 61. It also calls notifyPropertyChanged(61) from setSelectedOption. The comment tells the reader that 61 means selectedOption, but nothing in the code enforces that. If a variable is added or renamed elsewhere, the generated ids can shift. setVariable would then return false for the real selectedOption id, and notifications would go out under the wrong id. The same pattern shows up with 24 for data, 28 for handler, 97 for storeData and 101 for subcategoriesData in the other item and activity bindings.

I'll import the package's BR class and use its named constants, BR.selectedOption here. The constants are compile-time values, so they still work as switch case labels. Keeping a lookup table mapping names to numbers would only repeat the same drift problem. The two uses in this class must name the same constant, so the setVariable match and the notification cannot diverge. A test should call setVariable with BR.selectedOption, expect true and a stored value, and check that an unrelated id returns false.